In the recommended-users list, the follow button's colours are hard to trust. The styling code calls short, unclear builder methods, and the final "apply" step is not clearly tied to this row's button. The button background should always match the follow status, including on recycled rows.

For each row, the adapter picks the follow colours for notFollow and followBack and the followed colours for every other status, including unknown ones. It sets those colours on `tvFollow.shapeDrawableBuilder` through `n0`. It then calls `app.resources4.R()`. That final call is not made on the button's builder. It is unclear what it targets, so the solid colour probably never gets pushed into `tvFollow`'s background reliably. A recycled row could also keep the previous row's background while its text colour changes. The same pattern, including this odd `app.resources4.R()` call, appears in another adapter and in a component.

I'll use the builder's readable method names: `setSolidColor` for the fill and `intoBackground` to apply it. I'll call `intoBackground` on `tvFollow.shapeDrawableBuilder` itself, after the `when` block, so both branches apply. I'll rename the calls the same way in the sibling adapters and components, and also check the rest of the project for leftover short-name calls.

A test should bind a notFollow row and a followed row to the same recycled view holder. It should assert that the background fill and the text colour switch together each time.